The color wheel view ignores its dimension attributes set in layout XML, such as wheel thickness, wheel radius, center radius and halo radius. It reads them by hard-coded positions, which may not match the real attribute order, so the wrong values or the defaults get used. Custom sizes set in layouts should reliably take effect.

Right now the constructor of PerfectPie calls a.getDimensionPixelSize with the bare literals 0, 1, 2 and 3 for the wheel radius, thickness, center radius and center halo radius. The fallbacks come from R.dimen resources. Those literals only work if the ColorPicker styleable happens to declare its attributes in exactly that order. Probably it does not, or the order has shifted, so a value set in XML lands in the wrong field or is never read. I will use the generated R.styleable.ColorPicker_color_wheel_thickness, ColorPicker_color_wheel_radius, ColorPicker_color_center_radius and ColorPicker_color_center_halo_radius indices instead of correcting the numbers. That ties each lookup to its attribute by name and stays correct if attrs.xml is reordered or extended.

The default dimension fallbacks and the copies into the mPreferred* fields stay the same. I still need to confirm that the styleable declares attributes with exactly these names. Any other numeric index reads elsewhere in the constructor need the same treatment. A test should inflate the view with distinct values for each of the four attributes and check that each value ends up in its matching field, with the defaults used when an attribute is left out.